EntrustedManageActivity binds its views through the R2 resource class. That is the library-module form of ButterKnife, and it does not fit how this code is built now. The activity should bind its recycler views, drawer layout and right-hand drawer through the app's normal R ids so it builds and its views resolve correctly.

Right now the activity imports com.lorvino.android.R2 and uses R2.id constants in its @BindView annotations. These cover recyclerView, baseRecyclerView, drawerLayout and drawer_right, where drawer_right is bound to the View field customView. R2 only makes sense when the code sits in a library module that uses the ButterKnife Gradle plugin. Here the code probably lives where the plain R ids are final constants, so R2 is unnecessary or no longer generated. The file already imports com.lorvino.android.R, so the fix is to point each binding at R.id and drop the R2 import.

I keep the ButterKnife bindings rather than switching to findViewById, because that keeps the change small. The same ids must exist in R with the same names. I should check whether other classes still reference R2, since the build fails if it is no longer generated. A test should confirm the activity inflates and all four fields are non-null after binding.